In the mall cart, adding to an item's quantity should leave that row in its place in the list, with the total updated. Today the test does not check this. After an order for myself is refused with "请选择配送时间", the user should be able to pick a time, tap pay and reach the payment screen with the order stored. Today nothing checks that recovery path, so a stuck checkout would not be caught.

The cart test ticks and unticks rows and checks the total, ending at "合计：¥ 435". It never changes a quantity, so nothing catches the list re-sorting or rebuilding in a new order when a row is touched. That would matter because the rows are found by position. I will tap cart_add on row 1, check with find on cart_text_goods_name that "水果篮" is still at index 1, and check that the total becomes "合计：¥ 603". Then I tap cart_reduce to put the quantity back, so the later checkout steps see the same cart as before.

The refusal test only proves the order is blocked. I will rename it to say the refusal lasts until a time is picked. After the snackbar, I call pickTime(order, 0) and tap container_pay. I expect WaitForPaymentActivity to start and mallOrders to hold exactly one order. I also assert that container_pay isClickable, because a real tap only reaches a clickable view. Probably the click helper would fire on a view a user could not tap. I still need to look at how the screen sets that view's clickability after a refusal, and make sure it stays clickable.